Coroutine bodies across the codebase read the "suspended" sentinel from `vi8.COROUTINE_SUSPENDED`, an unclear local alias. They should use the standard Kotlin coroutine intrinsics instead. Then the sentinel is the one the runtime actually checks against, and the code reads clearly.

In `ConfigHolder10` the method calls `suspendAction.execute(arrayList2, continuation)`. It then compares the result against a sentinel taken from `vi8.COROUTINE_SUSPENDED`. If the result is not that sentinel, it replaces it with `Unit.INSTANCE`. The meaning of `vi8` is unclear. That comparison only works if `vi8.COROUTINE_SUSPENDED` is exactly the marker the Kotlin runtime returns when a call suspends. The reliable source for that marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. I'll read it from there and add the import.

The same pattern sits at the top of many `p(Object)` bodies in `r270` subclasses, such as `ReturnValueCoroutine`, `ItemsLoader` and `ErrorLoggingCoroutine`. Those need the same swap so nothing still depends on `vi8`. In most of them the local is never used, so the swap changes no behavior there. Other code that still uses `vi8` needs a look afterwards. A test should pin down that when `execute` suspends, the method returns the runtime's sentinel unchanged, and that otherwise it returns `Unit.INSTANCE`.